ConnectionOverviewScreen, and several neighbouring screens, are full of casts that do nothing. Arguments to Talnolor.pushScreen are cast to Screen even when they already are screens, and setTitle gets a null cast to String. This clutter makes the navigation code harder to read. It also hides the few casts that really matter, such as downcasts of getTag results. I'd like these pointless casts gone across the connection screens, with no change in behaviour and the code still compiling cleanly. That leaves only the casts that carry meaning.

ConnectionOverviewScreen navigates by calling Talnolor.pushScreen in many places, and most of those calls cast the argument to Screen first. The arguments are a TimeInputScreen-like local (localTimeInputScreen), pendingTask (a ProgressScreen), freshly built ConnectionScreen and TimeSelectionDialog instances, and this, which extends FormScreen. All of these are probably Screen subtypes already, so each cast is an upcast the compiler would do on its own. The file itself suggests this: next to the cast calls, Talnolor.pushScreen(new MessageDialog(...)) already compiles without any cast. Row setup also calls localRouteItemView.setTitle((String) null).

There is no functional fault here. The cost is readability. A reference upcast is not checked at run time and emits no checkcast, so the casts add noise and nothing else. Worse, they make real casts harder to spot, such as the downcasts of getTag() results in the request screen. I'm cleaning this file and the sibling screens in one pass: ConnectionScreen, ConnectionRequestScreen, ConnectionChoiceMenu and CheckBoxItem. That keeps the style consistent rather than fixing one screen and leaving the rest.

The main thing I must verify before dropping each cast is overload resolution. A cast on an argument is not always redundant. If pushScreen has more than one overload whose parameter types the argument could match, the cast may be what picks one. If setTitle has a second single-reference-argument overload, such as one taking an icon or a resource object, then setTitle(null) becomes ambiguous and won't compile. A wider overload could even be chosen silently. So I'll check the declared overloads of Talnolor.pushScreen and of setTitle on the row view class before touching the calls. The same goes for switchTo, setRootView and setTag in the other files, where Screen, View and Object casts are being removed. The bare MessageDialog call tells me pushScreen accepts a Screen subtype uncast. It doesn't prove no other overload exists.

Another approach would be to keep the casts and add a lint suppression, or leave them as "documentation" of intent. I reject both. The declared types of pendingTask and the constructors already state the intent, and a suppression only hides the noise. I'm also deliberately not touching casts that narrow a type, like (TalnolorTime) on a getTag result or (BinaryDeparture) on connection where the variable is typed more broadly. Those do real work. Only casts to a type the expression already has, or an obvious supertype of it, go.

Some edge cases need attention. Both calls passing this happen inside loader callbacks after reset() and scrollToConnection. They re-push the overview itself, and removing the cast leaves that call the same call. The pendingTask calls assign a new ProgressScreen just before pushing, so the field's declared type must be ProgressScreen or another Screen subtype for the uncast call to bind the same way. I'll confirm that field declaration. For setTitle(null), I'll check whether null is treated differently from an empty title, though that behaviour doesn't change either way.

As for tests, behaviour should be byte-for-byte equivalent apart from constant pool details. The main check is a clean compile with no new ambiguity errors or warnings. Beyond that, existing navigation tests should still pass unchanged. Good cases are opening the time input, booking via cmdWap with a progress screen, moving to a ConnectionScreen from the overview, and the earlier and later connection reloads that re-push the overview. I'd want a test asserting that pushScreen receives the same instance in these paths. A row-rendering check should confirm the route item title is still empty.